In ComposeItemHost, the launch-effect call still casts its remembered block to the opaque `sq0` type and passes `fb3.a` as its key. That leaves this file at odds with the rest of the codebase, which now uses the standard Kotlin function and `Unit` types. It should read consistently and type-check against the standard types.

Right now ComposeItemHost casts the remembered lambda to `sq0` before handing it to `CursorUtils.launchEffect`, and passes `fb3.a` as the key argument. Across the project, classes that implemented `sq0` (ContentCard, ColorPainter, BorderPainter) now implement `Function2`. Places that returned `fb3.a` now return `kotlin.Unit.INSTANCE`. The item content factory in LineLayoutFactory also produces a `Function2`. So `sq0` is probably just a two-argument function type and `fb3.a` the `Unit` singleton. I cast to `Function2`, pass `kotlin.Unit.INSTANCE`, and import `kotlin.jvm.functions.Function2`. Behaviour stays the same: the effect is still keyed on a constant and launched once.

I need to confirm that `launchEffect`'s parameter is now declared as `Function2`, or the cast won't match. I also need to check that the remembered object is a `Function2` in its new form. A test should pin that the effect still fires exactly once per composition entry and does not relaunch on recomposition.